In PrivateWatchlistsFlowCoordinator, the navigation subscription on the watchlists state is created on every onStart but is only disposed when the view lifecycle ends. If the fragment stops and starts again without its view being destroyed, subscriptions pile up. Each state emission can then trigger navigation several times, or while the screen is stopped. Navigation should only react while the coordinator is started, with exactly one live subscription at a time.

In onStart, the coordinator maps model.watchlistsState.state to directions. It observes on the main thread, calls navigate, and ties the resulting disposable to viewLifecycleOwner.lifecycle via bindToLifecycle. The comment says the subscription starts on each onStart, but it is only released with the view lifecycle. A stop/start cycle that keeps the view alive therefore leaves the old subscription running and adds a new one. That leads to duplicate navigate calls, and to navigation from a stopped fragment, which can probably fail on a fragment transaction after state is saved. Moving the subscribe into onCreateView would avoid duplicates but would still navigate while stopped. So the real need is to pair it with onStop.

I'll keep the disposable in a nullable field, stateSubscription, and dispose and clear it in onStop before calling super. I'll keep bindToLifecycle as a fallback. Disposing twice is harmless, since dispose is idempotent. The comment needs updating to say disposal happens in onStop. A test should drive start, stop and start again, emit a state, and assert that navigate runs once. It should also check that no navigation happens after onStop.